The check-in list adapter depends on a base adapter, a base view holder and a text-decoding helper whose class names are unclear, which makes the code hard to read and maintain. Those shared helpers are being given descriptive names across the project, and this adapter has to follow or it stops building. Its bindData override should also take the adapter's own check-in view holder type, not the bare base holder. The list itself should look and behave exactly as it does now.

Right now kdbyxt9 extends smnbv6<lwkg0, kdbyxt9.CheckInViewHolder>. Its inner CheckInViewHolder extends wyqi1. The constructor builds the mYuan suffix through qrpbc4.getDecodeText(context, R.string.common_yuan). bindData takes a wyqi1 and, after fetching the item and a filler call, casts it to CheckInViewHolder. Those three helper classes are being renamed project-wide to BaseViewHolder, BaseRecyclerAdapter and DecodeTextView. The other activities are already switching their imports, for example to DecodeTextView and OrientationFixActivity, so this adapter has to point at the new names too or it no longer compiles.

The fix here is to swap the imports, the superclass and the holder's parent class to the new names. The bindData parameter also changes to CheckInViewHolder. The base adapter is generic in its view holder type, so the override should probably use that type parameter rather than the erased base holder. I still need to check how the abstract bindData is declared in BaseRecyclerAdapter. If it takes the raw base holder instead of the generic type, an override taking CheckInViewHolder would not override it, and @Override would fail the build. The existing cast inside bindData becomes redundant but does no harm, so I'll leave the body alone and keep this a pure rename with no change in behaviour. The padding and margin values from ScreenUtil.dpToPx and the filler calls stay as they are.

Other users of smnbv6, wyqi1 and qrpbc4 elsewhere in the project need the same treatment, and I'll search for any leftover references. For verification, the main check is that the project compiles. Beyond that, the check-in list should still show the day, tips and money text, with money carrying the decoded common_yuan suffix, the same as before the rename.